The public fields on ConnectivityMonitor have names that misdescribe their roles: the stored Runnable is really a timeout task, and the two boolean flags track whether the monitor is running and active, not raw connectivity or receiver registration. Callers misread them, so the names should match what they mean.

ConnectivityMonitor holds the Runnable passed to its constructor in a field named callback. It also keeps a boolean connected and a boolean receiverRegistered. The teardown clears the handler's pending callbacks and messages. If receiverRegistered is set, it unregisters the ConnectivityBroadcastReceiver and clears the flag, which guards against a second unregisterReceiver call throwing. The field names follow the mechanism, not the meaning. The Runnable is what runs on timeout, and the registration flag really marks whether the monitor has been started. So I rename them to timeoutTask, active and started. I keep the constructor parameter name, since it does not leak out, and I leave the teardown logic as it is.

All three fields are public. ConnectivityBroadcastReceiver gets this monitor passed in, so it probably reads or writes them, and so does whatever code starts the monitor. Every such use has to be updated at the same time or the build breaks. No behaviour should change. A test should check that tearing down twice unregisters the receiver only once, and that the flag is false afterward.